On the home goods list, items whose mortgage basket value is "small" show the tag "大筐" (large basket), which is the wrong label. They should read "小筐" (small basket) so buyers see the correct basket size for the deposit.

In HomeGoodsAdapter, the switch on bean.getMortgageBasket() makes tv2 visible and sets its text for each known basket value. Before the switch, tv2 gets a white background with an orange (#FA8C16) stroke and orange text. For "small", it currently sets "大筐", and the comment above the switch repeats that "small" is labelled 大筐. This looks like a copy or mapping slip. It mislabels the basket size shown to users.

The fix is to change the "small" case to "小筐" and update the comment to match. I leave the other cases alone, including "medium", and I keep the rule that unknown values leave the tag hidden. I should check that the "medium" and any "large" branches use 中筐 and 大筐, so no two values end up with the same label. A test would bind a GoodsBean with mortgageBasket "small" and check that tv2 is visible and reads 小筐.